When a chosen location overrides the manufacturer roadside numbers, the roadside list shows the wrong logo or none at all. The icon depends on the row's position rather than on the location. That location's row should show the location's own logo so users see the right branding.

Right now, when override_manufacturer_roadside_numbers is set for the chosen location, the adapter loads "icon" + position + ".png" from the app's file storage. In override mode the list probably holds a single row for the location, so position is always 0. That row gets icon0.png, which is the logo belonging to location 0 and not the selected one. I want the file name keyed on SplashScreen.nChosenLocation, because the location logos appear to be saved under the location index. Switching to the location_id string would be a different naming scheme, and I'd have to confirm how the files are written before doing that.

Drawable.createFromPath still returns null for a missing file, which leaves the icon empty, and that behaviour is acceptable. The non-override branch stays as it is. I should confirm that the code saving location logos uses the same index, and update the comment. A test should choose a nonzero location with the override on and check that the row loads icon<that index>.png.